The hints dialog's rewarded-ad button uses a different ad reference and ad unit ids than the ad-dismissal handler. The handler clears one slot and reloads with one set of ids. The dialog should check, show and reload that same ad, so a spent ad is never offered again.

Today, when the rewarded option is clicked, the listener checks `hints.adRewardManager`. If it is set, it shows that ad with `new BillingListener(this, 6)`. Otherwise, outside the time window, it stamps `lastRequestTime` and calls `RewardedAd.load` with `adUnitType`, `adUnitKey` and `adUnitId`. The dismissal path in `AdCallback2` (type 0) now nulls `activity.rewardedAd` and reloads with `adUnitIdR`, `adUnitId8` and `adUnitId3`. If the dialog keeps reading the other names, the slot cleared on dismissal is not the slot the dialog checks. The dialog could then show a spent ad, or reload with different ids.

I will point the null check, the `show` call and the `load` arguments at `rewardedAd` and `adUnitIdR`/`adUnitId8`/`adUnitId3`. I will not keep two parallel fields, because those would drift again. The time stamp before the load and the "not ready" toast on every click in that branch stay as they are. The hints screen probably needs to declare these names. Other readers of the old names, and the load handler that stores the loaded ad, still need a look. A test should pin down two things: after a dismissal, a click loads with those three ids in that order, and a non-null `rewardedAd` is shown with action 6.